The state classes across the app route their constructor null checks and equality comparisons through an unclear helper, if_.j_2, whose methods p and e say nothing about what they do. Replace this with the standard Kotlin runtime intrinsics, keeping behaviour unchanged, so readers can see what each check does.

In SpecialFavoritesSuccessState the constructor calls if_.j_2.p on the list with the name "specialFavorites" before storing it. equals calls if_.j_2.e to compare its list with the other instance's list. From how the calls are used, p is probably a null-parameter check and e a null-tolerant equality. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal should be drop-in replacements. I will still confirm that the old helper's failure behaviour matches closely enough before relying on it. I prefer the shared intrinsics over writing out Objects.equals and manual throws in each class: other code probably already uses them, and they keep the parameter-name message.

The same swap has to happen in every state class that uses the helper: SaveSuccess, GeneralError, FavoritesError, SearchSuccess, the station detail error states, ErrorState, SmexManipulation, SpecialFavoritesErrorState, and probably more. Each file needs the import. Tests should check three things. A null list must fail at construction. An empty list must be accepted. Two instances with equal lists must be equal and have matching hash codes.